ManageBookingFragmentArgs currently implements an unclear interface, v_2, imported from app.resources5, instead of the standard Navigation args contract. It should implement the standard navigation arguments type so the navigation framework and related tooling recognise it as fragment arguments.

ManageBookingFragmentArgs is a data class holding booking-flow arguments such as lastName, wayOfEntry (defaulting to FragmentWayOfEntry.FRAGMENT) and sduiActionTrackingKey, and it reads them from a Bundle. Its supertype is v_2 from app.resources5. That name is unclear and says nothing about the contract. What the class actually is, a set of fragment navigation arguments, corresponds to androidx.navigation.NavArgs. I switch the import and the supertype to NavArgs rather than keep or rename the odd alias, so the type carries its real meaning. Neighbouring files in this flow are getting similar import cleanups, such as UiComponent moving to app.ui.bridge and WebViewRequest being nested under NavigationEvent.

NavArgs is a marker interface, so the class body should still compile. I still need to check that v_2 had no members the class overrode, and that no callers rely on the v_2 type. A test should construct the args from a Bundle and confirm the defaults, for example wayOfEntry being FRAGMENT. It should also check that the class works as the argument type for navArgs.